The search test in SearchJobsTest also clicks the first result and tries to follow into whatever opens. It checks nothing and only prints the result, which adds time and flakiness. The test should end its result check at confirming that both matching photos are listed and requested.

Right now searchFindsTheCloudsFilesAfterTheTaggingOptIn asserts that a word matching two file names yields two results. It also asserts that the server was asked for the j320 alternates of both photos. Then it clicks results.get(0), idles for 1000, calls followTo(Activity.class, 5) and prints "OPENED" with whatever comes back. Nothing asserts on that activity, so the step proves nothing. It still costs a wait and may depend on which screen the click happens to open. It probably also leaves an extra activity on the stack before search.onBackPressed() runs.

I'm dropping the click and follow entirely rather than turning it into a real assertion. Opening a photo is a separate behaviour from search, so it belongs in its own test. The Javadoc currently says the search "lists those two photos and opens one", and it needs to stop claiming the open. The two-result count and the requested-paths check stay as the things this test pins down. The back press and the empty-result search that follow stay as they are.